Call sites that pre-fill form fields from a saved draft are clumsy today. The helpers take the LiveData as their first argument, so every call reads as a free function wrapped around the field. The helpers should be callable directly on the field instead. The existing behaviour must stay exactly the same: a field that already holds a value is never overwritten, empty strings are ignored, and invalid addresses are skipped.

There are three overloads of validateAndInitializeFromDraft, each taking a MutableLiveData field and a nullable draft value. The String one copies only when the field is null or empty and the draft is non-empty. The Address one copies only when the field is null and the draft is non-null and not isInvalid(). The generic <T> one does plain null checks. I want these as extension functions on MutableLiveData. Then callers write field.validateAndInitializeFromDraft(draft), which reads better and matches the Kotlin-style property conversions going on nearby, such as baseUrl and tid.

The bodies keep their conditions unchanged, with `value` replacing `field.value`. Overload resolution still matters. The generic doc comment relies on String and Address receivers picking the more specific overloads, and extension resolution on the receiver type should keep that true, though it is worth confirming. Every caller in the project probably uses the two-argument form, and each of those calls has to be rewritten to the receiver form or it will stop compiling. A test should pin four things down. An existing non-empty String is kept. An empty draft does not replace a null field. An invalid Address is not applied. An empty list draft counts as set for the generic version. The test should also check that a MutableLiveData<String> call hits the String overload, so an empty-string field still gets filled.